The group-move wellness review screen should present its week as running from Monday to Sunday. Nothing in the health review screen tests checks which days bound that week, so a wrong start or end day could go unnoticed. I want a test that confirms the Monday and Sunday labels.

HealthReviewScreensTest already opens several review activities through its `open` helper and checks what they show, for example that the workout review shows its steps. Nothing checks WellnessGroupMoveReviewActivity's week labels, though. The screen has a start-day view (R.id.adM) and an end-day view (R.id.adE). The week should run Monday to Sunday, and a locale-dependent first day of week could quietly shift it to Sunday–Saturday.

I'll add a test that opens the activity with an intent carrying "event_xid" set to me.user.xid. I'll wait on R.id.adM, the same way the other tests in the class wait, and assert that it reads "Monday". Then I'll look up R.id.adE from the root view and assert "Sunday". The test pins only the two labels, not how the activity computes the days. Whether the test machine's default locale affects the result still needs a look.